The GDT and BU ad test classes each declare their own private `states(String...)` helper. It does nothing but call `Arrays.asList`, and it pulls in a `java.util.List` import just to support itself. Someone reading an assertion has to scroll to find out what `states(...)` means, only to learn it is a plain list literal. The wanted outcome is that the expected state sequences in these tests read directly as ordinary lists. Every assertion should check exactly the same ordered states as before. The test classes should be smaller, with no one-line wrappers duplicated from file to file.

Right now the GDT test class has a private static `states(String... states)` that returns `Arrays.asList(states)`. Every assertion on ad lifecycle order goes through it. The banner test, the splash test, the native image and native video tests, the interstitial and fullscreen video tests, and the rewarded video test all compare `states(...)` against `host.states(n)`. The BU test class has a copy of the same helper and uses it the same way. In both files the helper is the only reason `java.util.List` is imported. `Arrays` is already imported for it.

The helper adds no meaning. It doesn't sort, filter or name anything. It only hides `Arrays.asList` behind a name that looks like it might do something domain-specific. That is worse when `host.states(1)` sits on the same line: two calls named `states` with different receivers make the assertion harder to read than it needs to be. The fix is to write `Arrays.asList(...)` inline at each call site and delete the helper along with the `List` import.

I could instead move the helper into a shared test utility, or into `ExampleHost`, so both classes use one copy. But that keeps the indirection and only moves it somewhere else. The point is to remove a wrapper that explains nothing. A static import of `Arrays.asList` would also shorten the lines. I'll keep the qualified `Arrays.asList` anyway, because it says plainly what is being built and `Arrays` is already imported in both files.

Equality needs a check. `Arrays.asList` returns a `List<String>`, and `assertEquals` on lists uses `List.equals`, which compares elements in order whatever the implementation. So comparing against whatever list type `host.states` returns behaves the same as before. The varargs form works for all the lengths here: the four-state native case, the five-state banner, the seven-state splash, and the eight-state rewarded video. A few assertions wrap onto a second line, and those stay split the same way. Assertions that check `host.states(0).size()` against a count don't use the helper, so they don't change. After the edit I'll grep to make sure no `states(` call without a receiver is left. Any leftover call would fail to compile, since the method no longer exists.

Both files need the same edit in the same pass. In BUAdTest, deleting the helper also means closing the `setUp` method cleanly: its closing brace currently sits just before the helper's declaration, and the method must still end right after `host = new ExampleHost();`. After that I'll check that `Arrays` is still used in both files, which it is at every assertion, and that the `List` import has no other users before I delete it.

No new test is needed. This is a readability refactor, and the existing tests are what pin down the behaviour. Every expected sequence must stay identical, entry by entry and in order, from `LDAdStateLoad` through to each final state such as `LDAdStateClose`, `LDAdStateClick`, `LDAdStatePlayFinish` or `LDAdStateCountdownToZero`. The assertions that depend on event indexes, such as `get(1)` for native extras and `get(5)` for the reward extra, must also stay unchanged. Running both test classes afterwards should give the same results as before.